The search helper in GatherTest is flaky. The list screen starts its own first load when it opens, and that load can finish after the search results have arrived and overwrite them, so the row check sometimes fails. The search test should pass reliably.

Right now the search helper types the keyword into etvt_keyword, clicks btn_search at once, and then polls the RecyclerView inside rv_list until the visible names match the keyword and the expected row count. The screen's own initial load may still be in flight at that moment. If it finishes after the search's load, it puts the unfiltered list back, and the wait either times out or catches a transient state. The race depends on timing, which is why the failure is intermittent.

The fix is to let the initial load land before searching. I grab the rows view first and wait with the existing waitFor helper until the adapter's item count is above zero. Only then do I set the keyword and click. This relies on the first load never being empty in these tests, and that holds here. Waiting on the real data state is better than adding a fixed sleep, because it neither adds idle time nor leaves room for the race. The existing post-search check stays as it is. The test should show that search results are stable no matter how long the initial load takes.